The operations waiter still calls PhotoManager through an `instance` accessor and uses argument names for the album-operations and status-by-URL calls that no longer match the API. The code should compile against the current PhotoManager and API signatures, with the paging behaviour unchanged.

Right now OperationsWaiter gets the token and the user-or-family id through `PhotoManager.instance`. It calls `getAlbumOperations` with named arguments `token` and `createdAfter`, and `fetchStatusByUrl` with `token` and `statusUrl`. The other caller I am updating that already reaches PhotoManager directly, as `PhotoManager.token` and `PhotoManager.getUserOrFamilyId(...)`, is FetchFamilyWithMembers. The request functions name their parameters `accessToken`, `tsBegin` and `url`. Because the calls use named arguments, the old names break compilation as soon as the signatures differ, so the names have to match.

I keep the logic exactly as it is. With no next link, the first page is requested using `albumId`, a limit of 500 and the timestamp as the lower bound. Otherwise the server's next link is followed as given. I only rename arguments and drop `.instance`. I still need to confirm that `tsBegin` means the same "created after" bound. A test should check that the first request passes the timestamp and the 500 limit, and that later pages use the next URL unchanged.